In the image/video grid screen, two things go wrong. A video larger than about 2 GB gets a garbage size, because its byte count wraps when stored as an int. Also, returning from the permission screen does nothing unless the result code is OK, so the case-0 handling never sees denials. Large videos should report a sane size, and permission-screen results should always be handled.

While building the video list, the cursor's Video.Media.SIZE is read with getLong and then cast straight to int. Anything past Integer.MAX_VALUE wraps, possibly to a negative number, and that lands in the VideoEntityModel's size. Widening the model's field to long would be cleaner, but the field probably has other readers and no other file is changing. So I clamp the value with Math.min against Integer.MAX_VALUE before the cast. Files above about 2 GB then read as exactly Integer.MAX_VALUE instead of a wrapped value. A test should feed a SIZE above that limit and check that the model's size is non-negative and capped.

In onActivityResult, everything sits behind resultCode == -1 (RESULT_OK). The branch for requestCode 0, returning from the permission screen, needs its result code to tell granted from denied, so gating on OK hides the denial path. I widen the condition to resultCode == -1 || requestCode == 0. Other request codes still ignore non-OK results. I still need to check that the case 0 body reads resultCode and does not assume success, and that it tolerates a null data intent. A test should cover request code 0 with both OK and non-OK results.